When a download fails, the error path works only by accident: a null is emitted and RxJava 2 rejects it, so the real exception is lost. A Boolean result of false is also treated as success. Failures should surface to the callback as failures, with the original error preserved.

In the catch block of the flatMap, DownloadPresenter currently returns Observable.just(null). The comment there admits this relies on RxJava 2 throwing on null items to push something into onError. So onError gets a NullPointerException about null values rather than the exception that actually happened. Returning Observable.error(e) says what is meant and carries the real cause downstream. The existing onError handling presumably forwards it to the callback. I should check that it doesn't depend on the NPE's message.

Separately, onNext receives a Boolean but calls callback.onDownloadFinish() unconditionally, so a false result reports success. I'll branch on aBoolean and call callback.onFailure("Download Fail") when it is false. The callback null check stays as it is. Tests should cover three cases: a thrown exception reaches onError as that same exception; a false result triggers onFailure and not onDownloadFinish; a true result still calls onDownloadFinish.